When a connect event arrives, the tunnel client has no way to report whether it is open or closed, and no place to process the new connection off the caller's thread. A connect that arrives after close must not bring back a tunnel, and a live connect must be taken up.

Today the client keeps `currentTunnel` under `lock` and clears it once it is closed or disconnected, but it exposes nothing about its state. Its connection-event handler, kind 1 of `StateDispatcher`, needs three things. It needs a state to check inside `synchronized(client.lock)`, a scope to launch the follow-up work on, and that follow-up itself. I'll derive the state from the existing `closed` flag under the same lock, returning CLOSED or OPEN. It never reports CLOSING, so the dispatcher's CLOSING test will not match. The scope is a fixed `CoroutineScope` on `Dispatchers.getDefault()`, which keeps processing off the emitter's thread.

`processUpdate` takes up `currentTunnel` into `processedTunnel`, also under `lock`. Because it runs later, a disconnect that lands in between leaves it taking up null, and I think that is the right result.

A test should check two things. After a connect event, `processedTunnel` eventually equals the event's tunnel. After close, a connect leaves `currentTunnel` unset.